The place search on the radar and cloud map screen is only checked for whether the result card appears, not for what it lists. A keyword should list every matching place by its full address, and the test should prove this, so that a search that shows wrong or missing places no longer passes unnoticed.

Today the test does two things. It taps search with an empty keyword and expects the "请填入关键字" toast. Then it enters "泉城广场", taps again, and waits until `card_search` becomes visible. Nothing checks the adapter behind `recycleview`, so an empty or wrong result list would still pass. Other tests nearby are dropping the `baidu.location.city` and `baidu.location.district` system properties and setting coordinates instead. That suggests places are now meant to resolve from real place data rather than from injected names. Keyword search should be held to the same standard.

I'll keep the empty-keyword check and change the keyword to "历". It should match exactly two districts, so the test pins down both the count and the order. I'll assert an item count of 2. Under Robolectric the RecyclerView doesn't create child views until it is measured and laid out, so I'll measure it and lay it out at 1080×1920 before reading rows. Then I'll check the `content` TextView of each row, which needs the TextView import. Row 0 should read "济南市历下区历下区" and row 1 "济南市历城区历城区". The repeated district name is probably the city, then the district, then the place name, and I'm pinning that format as the screen shows it.